When the new-waybill screen prints after saving, it still goes through the old Utility print routine. The "大字体" branches on other screens already use MyUtility, so output from this screen can differ. Every waybill print, including this one, should go through MyUtility so all screens print the same way.

Right now the save-and-print path in NewWayBillActivity calls Utility.PrintWayBill_Newone with MyWayBillList, NOTPro_BEI, the Bluetooth address, the freight label preference, the activity and two true flags. It shows "打印完成" when that returns true. Other screens, such as NativeWayBillActivity and DiaoWaybillActivity, already call MyUtility for their "大字体" branch but still fall back to Utility in the else branch. That split is probably why printouts differ. I am moving all of these calls, the Pos, Zhi and Qianshou variants included, onto MyUtility rather than patching Utility, since MyUtility is the routine already used for the large-font output.

Here that means adding the MyUtility import and swapping the call. I keep the arguments and the handling of printeflag unchanged. Utility is still imported for other helpers, so that import stays. I still need to check that MyUtility.PrintWayBill_Newone takes the same signature and returns the same success flag. A test should print one saved waybill from this screen and compare the printout with one from the other screens.